The product card's page indicator hardcodes the number 5 for its dot window even though a constant for the maximum indicator count already exists. Because the two can drift apart, the indicator logic should read the window size from that constant, so there is one source of truth.

Right now the indicator update computes visibleCount as total when total is at most 5, otherwise 5. The branch that resets indicatorWindowStart and windowStart to 0 also tests total against a literal 5. A comment even admits that MAX_INDICATOR_COUNT is not read here. I'll replace those literals with MAX_INDICATOR_COUNT so the threshold and the window size come from the constant.

The anchor indexes 3 and 1 used later in the sliding-window logic still assume five dots. Deriving them from the constant would be a bigger rework of the scroll-direction logic, so I'll keep them. I'll reword the comment to say they assume MAX_INDICATOR_COUNT equals 5. Behaviour shouldn't change while the constant is 5, and I'll check its value to make sure. A test should pin down totals of 5 and 6: everything shows at 5, and the window clamps to five dots at 6.